If the landscape full-screen player is opened without a video, there is nothing to play, yet the screen still comes up empty. When no video is handed to it, it should close right away. Its launch documentation should also say so.

Right now `launch` leaves "data" unset in the extras when the bean is null. Then `onCreate` sets up the full-screen window, calls super and runs `readArguments`. It goes straight on to `setRequestedOrientation` and, probably, to inflating the layout and setting up the player, all with a null `recommendElement`. At best that gives an empty screen. At worst something further down dereferences the missing element. I plan to check right after `readArguments`: if `recommendElement` is null, call `finish()` and return. That is before the orientation is applied or any layout is inflated, so nothing after it has to guard against null.

Putting the check in `launch` would not be enough, because the activity can still be started with bad extras some other way. Checking in the activity covers every entry point. I'll extend the doc comment on `launch` to say the screen closes at once. A test should launch with a null bean, build the activity from the started intent, and assert `isFinishing()` after create.